Repeat-day text for schedules (for example "every day" or a weekday list) is built by three different formatter methods. Smart trigger lists, smart scene editing and sensor notification settings can therefore word the same days differently. All three screens should show identical wording for the same day set.

Today each screen calls a different method on ScheduleTextFormatter. getScheduleText2 uses getScheduleText with the raw daysOfWeek. SmartTriggerAdapter.daysText uses describeDays with a byte. SensorNotificationsActivity uses formatDaysOfWeek with an Int, defaulting to 62 when the value is null. Three entry points mean three sets of wording rules that can drift apart, which is probably why the same mask reads differently across screens. Rather than reconcile three methods, I am routing every caller through one int-based WeekdayScheduleUtils.describeSchedule and dropping the ScheduleTextFormatter imports.

The callers hold different types. In Kotlin, daysOfWeek needs an explicit toInt(). The Java adapter's byte widens to int implicitly. If bit 7 of a byte were ever set, the value would become negative after widening, so I need to confirm the helper only looks at the low day bits. The sensor screen's null default of 62 stays as it is. A test should feed the same masks, such as the default 62, all days, none and a single day, through each of the three paths and assert that the strings match.